The popup-style controls (time picker, and likewise the date, number and slider controls) identify their type, layout mode and attribute keys with bare literals such as 5, "24", "33" and "25", and repeat their defaults inline. Nobody can tell what the numbers mean, and a key or default can drift out of step between controls. Each of these should be readable and defined in exactly one place, with behaviour left as it is.

TimePickerControl passes 5 as its type to the PopupControl constructor. It seeds "24" with 1, "33" with 1 and "25" with 0, and in initPopup it reads "24" again with default 1 to pick 24-hour or 12-hour mode. PopupControl compares mType against 4, 5 and 6 and mLayoutMode against 1 and 2. It reads "33" and "25" with their own copies of the same defaults. Because each key and default is typed in both the seeding and the reading site, one copy can change without the other. I will swap each literal for a named constant: the type and layout codes taken from the control hierarchy, and the index and default pairs held on Attribute. A local enum is not an option, because the keys are stored as strings and must keep their values.

The values must not change, since saved control definitions probably already use these keys. Only 0 may select the 12-hour view. The current-time prefill must still fire only when the value is 1. The same substitution has to go through PopupControl, NumberPickerControl, SliderControl and EditTextControl. A test should check that each constant equals the old literal, and that a default time picker is 24-hour, prefilled with the current time and not shown as a popup.